The update manager can check for updates and turn download events into local broadcasts, but callers have no complete public way to drive it. They cannot ask separately for a download check, an update check or an install check with their own callback. They cannot schedule recurring checks, and they cannot actually download the APK. Callers need to start the download, see progress and a final state through the existing broadcasts, and cancel midway. A cancelled or failed download must not leave a half-written APK behind. Otherwise a broken file could later be offered for install.

The singleton already holds the state a download needs: `progress`, `apkDir`, `apkName`, a `cancelled` flag that `cancel()` sets, `intervalHours` and `requestType`. It also has the handler, the three callback fields, `requestUpdate` and `periodicTask` that the new entry points rely on. The piece that turns handler messages into local broadcasts is probably `handleMessage`. I should recheck the numeric codes there: 1 for progress, 2 for start, 3 for failure, 4 for cancelled and 5 for done. What is missing is public surface that fills those fields and starts work.

The three checks are thin. Each stores its callback in the matching field and calls `requestUpdate` with 1, 2 or 3. That way the existing response handling can route the result to the right callback. `startPeriodicCheck` stores the interval, removes any pending `periodicTask` and posts it again. Calling it twice then replaces the old schedule instead of stacking a second chain.

For the download I use a plain `HttpURLConnection` on `ThreadPool` rather than the `HttpCallback`-style client the check requests probably go through. That client looks built for request and response bodies. I need a read loop that writes to a file, counts bytes and checks cancellation between reads, and a hand-written loop gives me exactly that. Work starts by resetting `cancelled` and `progress` and fixing `apkDir` to `UpdateConstants.downloadDir` and `apkName` to the app id plus ".apk". It then sends the start message, creates the directory and sets a 15 s connect timeout and a 60 s read timeout. Any non-200 status is thrown as an exception, so it ends in the same failure path as an I/O error.

`cancelled` is written from the main thread and read on the pool thread, so it becomes `volatile`. Otherwise the loop might never see the change. Cancellation is checked before each read, so it takes effect between reads, not in the middle of one. After the loop, a cancelled run deletes the file and sends state 4, and a finished run sends 5. Any exception deletes the partial file and sends 3. The streams close in a `finally`, and the connection is disconnected in the outer `finally`.

Progress is sent only when the whole percentage changes, which keeps the broadcasts to at most one per percent. When the server gives no content length, the percent stays 0. That equals the reset value, so no progress message is sent at all. Callers then get only start and a final state, and the doc comment should say so.

Tests run under Robolectric with a mock HTTP server and collect state and progress broadcasts. They should pin down the following:
- A full download gives start, rising distinct progress values, then done, with the file present.
- A response without a length gives no progress broadcasts.
- An error status ends in failure with no file left.
- Cancelling mid-stream ends in the cancelled state with the file deleted.
- Each of the three checks reaches only its own callback.

The test needs a fresh singleton per case, which it can get by resetting `instance` through reflection. The runner also has to stop `System.exit` in application teardown from killing the test JVM.